The chat conversation manager does not build against the updated shared models and time library. The conversation error event's fields are now named reason and message, the consultation Message model's fields are body and dateCreated, and Clock now comes from kotlin.time. The manager should compile against these and behave exactly as before.

Today ChatConversationManager imports kotlinx.datetime.Clock. When a conversation error arrives it logs the message and fires ConversationEvent.ConversationError with code, description and errorMessage, using -1 and empty strings when errorInfo is null. It also builds com.galvara.consultation.model.Message with content and createdTime. The shared types have been renamed, and Clock is moving to kotlin.time, so every one of these call sites breaks. The broader refactor touches other view models too. There, Result.Failure is becoming Result.Error, and use cases are now collected through asFlow.

I'll keep this to renames only. The null fallbacks in the error event stay: code -1, and empty strings for reason and message. sid, direction and mediaUrl keep their values. Instant, TimeZone and daysUntil still come from kotlinx.datetime, so I need to check that Clock.System.now() in kotlin.time returns an Instant type that fits with them. A test should pin down that a null errorInfo still produces code -1 with empty reason and message, and that a mapped message carries the same content and time it was given.